The account-recovery screen's method-choice dialog no longer lines up with its activity. The activity now names its members hasPhone, methodView, phoneView, emailAddress and nextButton, but the dialog's click listener still uses the older names: phoneMode, typeText, accountText, email and submitButton. Picking "phone" or "email" in that dialog should keep working as before: show the chosen method and account, show or hide the code entry, set the button text, and fall back with a toast when nothing is bound. Helpers that read the email address should use the current name too.

The listener handles two choices. For `which` 0 (phone), it checks `phoneMob` for null, empty or the literal "null". If there is no number, it switches to email mode: it clears the mode flag, labels the method "邮箱", shows the email address, hides `codeLayout`, sets the button to "发送到验证邮箱" and toasts "您尚未绑定手机号码". Otherwise it sets phone mode, shows the number, makes `codeLayout` visible and sets the button to "下一步". Case 1 mirrors this the other way round and toasts "您尚未绑定邮箱" when there is no email. The logic itself is fine. Only the member names it reaches through `activity` are stale, so it no longer matches the activity.

I'll do a straight rename inside the listener, keeping every condition, string, visibility value and toast duration as it is. `phoneMode` becomes `hasPhone`, `typeText` becomes `methodView`, `accountText` becomes `phoneView`, `email` becomes `emailAddress` and `submitButton` becomes `nextButton`. `phoneMob` and `codeLayout` keep their names. I won't add compatibility aliases or getters on the activity. That would leave two names for the same state, and the listener already reads package-visible fields directly.

Other classes that touch these members need the same update. `SendEmailTask` has to post `activity.emailAddress` as the "address" parameter. Anything else in the project that reads `email`, `phoneMode` or the old view names probably needs a look too.

A test should drive both dialog choices against four setups: phone bound, phone empty or "null", email bound, and email empty or "null". For each, it should check `hasPhone`, the texts of `methodView`, `phoneView` and `nextButton`, the visibility of `codeLayout`, and whether the toast appears.